When the native house detail screen opens for a house the server says no longer exists, the app gives no clear signal. The user should see the toast "This house no longer exists", and the loading cover should come down instead of blocking the screen forever. This needs a regression test so it stays fixed.

HouseTest already drives screens through Robolectric with the AppHost and Screens helpers, such as the complaint-submit check, but nothing covers the house detail screen being opened for a house that is gone. I want to open HouseInfActivity with an intent carrying houseSellState 0 and a houseId of 99999, which no house uses, so the server answers that it no longer exists. Then I run the app host until the latest toast reads "This house no longer exists", with a 5000 ms limit so a missing message ends the test instead of hanging it.

The test should check two things. The toast text must match exactly. The view with id base_loading_view must no longer be shown, because a failed load that leaves the cover up is the bug users would hit. The only new import this needs is assertFalse. Whether the activity itself already shows the toast and hides the cover on this server reply still needs a look. If it does not, that code has to change too. The test depends on the test server treating id 99999 as missing, so I note that in a comment above it.